In the red packet history list, a pull-up load-more can leave the loading indicator spinning when no request is actually sent. A failed load-more also loses a page, because the next attempt skips ahead. Loading should always settle, and a failed page should be retried.

In the refresh/load path of QTPacketHistoryController, the code walks through a few nested checks. Only when they all pass does it bump pageIndex for a load-more and call RoomManager.getPacketMgr().getPacketHistoryList. When any inner condition fails, control falls out of the nested blocks. Nothing stops the refresh on that path, so the header or footer spinner stays on. The outer else already calls stopRefresh(), so the fix is to return right after the request is issued and call stopRefresh() on the fall-through. The in-flight case still waits for the response before stopping.

The response handler has a related problem. In the failure branch it shows ToastUtils.show(msg) but keeps the incremented pageIndex. When the request was a load-more (!isRefresh) and pageIndex is above 1, I roll the index back by one so the next pull asks for the same page again. Refreshes presumably reset the index already, so they are left alone. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that reaching a non-request path stops the spinner.